The clients tab test checks only that a single saved client shows up and can be opened. Nothing verifies that the clients search narrows the list. A regression could break filtering unnoticed, for example by matching case-sensitively on Cyrillic names or ignoring the query. The test should prove that typing part of a name, in any case, keeps the matching client and hides the others.

Today the test saves one client, "Анна Петрова", through `RecordDao.saveClient`, opens the app, clicks "clients" and asserts the name appears before clicking it. With one client, a filter that does nothing and a filter that works look identical. So I need a second client, "Борис" with a different phone number, saved the same way through `runBlocking`. I also first assert that both names are visible. That way the later disappearance of "Борис" can only come from the search, not from a loading problem.

Then I type "петр" into the field reached through `host.type("clients_search_hint", …)`. I still need to confirm that this helper and that hint key exist on the tab. The query is lowercase while the stored name has "П", so it pins case-insensitive matching on Cyrillic text, which a naive comparison would miss. After idling, I assert that "Анна Петрова" remains and "Борис" is gone. The existing click on "Анна Петрова" then runs on the filtered list, which also checks that a filtered row still opens. A comment records that matching covers name or phone. This query only exercises the name path, so phone matching stays untested here.